The notice-detail screen has poorly named locals that make the code hard to read. In the method that marks a notice as read, the request parameters and endpoint are held in `paramsV` and `tUrl`. In the attachment click handler, the attachment's file name is called `extString` even though it is a whole file name and not an extension, and the downloaded copy on disk is just `f`. I want these locals to say what they hold, matching the cleanup going on across the registration and notice-list screens. Behaviour must not change at all: same request, same endpoint, same file lookup and same open-document intent.

In `markNoticeRead`, the code builds a list of `NameValuePair` with `noticeId`, `userid` and `schoolid` and hands it to a `PostThread` along with the isReadNotice endpoint, using message code 5. The names `paramsV` and `tUrl` carry no meaning. The sibling screens are moving to plain `params` and `url` for the same `PostThread` pattern, so I use those here too. That keeps each request builder reading the same way.

The download handler is the more misleading spot. `extString` is set from `file.getName()` on `new File(notice.fileid)`, so it holds the remote file's name and not an extension. It is appended to `notice.fileoldname` and passed through `localFileName` to build the local name. `f` is the resolved path under the public Downloads directory at `saveHelper/word/`, and it is checked with `exists()` to set `downloadStatus = 2`. Calling these `remoteName` and `localFile` matches their roles and sits well beside the existing `localName`. I leave the `file.getName() == null` guard exactly as it is, since this is only a rename and not a behaviour fix. The null check and the string concatenation keep their current order.

What else has to change: `f` is also used later in the same handler, where `Uri.fromFile(f)` builds the view intent for the msword document. That use must follow the rename, or it will not compile. I need to search the whole listener body for any other use of `f` or `extString` and confirm nothing else in the class uses those names. No test should see any difference. A quick manual check of marking a notice read, and of opening an attachment that is already downloaded and one that is not, should show the same requests and the same file paths as before.